The item-row adapters refer to their bound views by opaque one-letter fields such as binding.a and binding.b. That makes it unclear which view is the label and which is the selection marker, so it is easy to mix them up. The bindings should expose descriptive view names, and the adapters should use them.

FormatAdapter1.convert writes item.a into binding.b. It then colours binding.b #FFFFAEAE and shows binding.a when item.b is true. Otherwise it colours binding.b #FF292929 and hides binding.a. So b is the name text and a is the selected indicator, but nothing in the code says so. TabAdapter uses the same ItemRvFormatStyle1Binding, so both depend on the layout's view ids. I'm giving the views meaningful ids, tvName and ivSelected, so the generated binding fields follow. Adding local aliases or comments in each adapter would leave the binding itself unreadable.

Renaming the ids breaks every caller of that binding. TabAdapter has to move over with FormatAdapter1, and the other bindings I'm renaming need their callers updated too, such as FormatAdapter, the video adapters and the activities. Behaviour must not change. Both branches still set colour and visibility, so a recycled row never keeps an old highlight. A quick check is that a selected item shows the marker and the #FFFFAEAE colour, and that an unselected row reverts.